A local variable in the grocery-list screen's list-loading code is named `m_Adapter`. That reads like a member field, but it is only a local. The project's naming conventions should be respected so readers aren't misled about scope, and this should be done with no change in behaviour.

In GroceryListsActivity, the method that fills the grocery-list ListView creates a GroceryListAdapter over m_Items. It stores the adapter in a local called m_Adapter, sets it on the view, refills m_Items from DataAccess.selectGroceryLists, and calls notifyDataSetChanged. The m_ prefix marks a field elsewhere in the class, as with m_Items. A reader could assume the adapter is kept on the activity and used later, but it exists only inside this method.

I'm renaming the local to plain `adapter` and updating its three uses: the construction, setAdapter and notifyDataSetChanged. I'm not promoting it to a real field, because nothing here needs the adapter after the method returns. Behaviour is unchanged, so a compile is the main check. An existing test that loads lists should still pass. The same convention cleanup is being applied to similar misnamed locals and parameters in other classes.